The account-manage screen reports its duplicate-account outcome to the calling activity with a bare literal result code, 15009. Other screens use bare literals for their own codes too, such as 15003 for the file picker. The codes should come from one shared, named place, so callers and result handlers cannot drift apart.

In GalvanoAccountManageFragment, both the success callback and the error callback call getActivity().setResult(15009, data) and then finish the activity. The success callback puts status, userkey and account_id into data, and the error callback puts errorCode and errorType. Whatever launched this screen probably checks for that same number to recognise a duplicate-account result. With the number typed inline in two places, nothing ties it to the receiving side. JoypleActivityHelper is the natural home for these codes, so I'll use its JOYPLE_DUPLICATION_ACCOUNT constant in both spots and import the helper. I'm not defining a local constant in the fragment, because the receiver would still need to know the value.

The same cleanup applies to the webview file-upload code 15003. It appears in GalvanoPrivacyAgreementView, JoypleWebFragment and GalvanoMainNoFriendsActivity, and those should switch to UI_WEBVIEW_FILEUPLOAD_REQUEST_CODE at the same time. I still need to confirm that the helper's values equal 15009 and 15003 and that the activity handling the result compares against the constant. A test should check that both callbacks finish with the constant's value as the result code, with the extras unchanged.